The message and task helpers in our utility class are hard to read because their local names don't say what they hold. `systemStr` holds the welfare, service and recommendation stores as well as the system one. `sDate` is a whole notification sentence, not a date. `tt`, `muArray`, `webid1` and `title1` tell a reader nothing. Please give these locals and parameters names that describe their contents, so the dedup, head-insert and task-id logic can be followed without tracing every assignment. Nothing the app does should change: stored data, keys, notification text and message ordering must all stay exactly as they are today.

The helpers work, but the names hide what they do. `addFuliMessage`, `addKefuMessage` and `addTuijianMessage` each read their own preference key ("fuli", "kefu", "tuijian") into a local called `systemStr`. `getFuliState`, `getKefuState` and `getTuijianState` do the same. Anyone reading these would think they touch the system store. `notifyVipGift` and the expiry notifier build a full sentence into `sDate`, then pass it to `addSystemMessage` as both title-side content and description, and to `showNotification`. The task-id code splits the comma-separated string into `tt`. `insertAtHead` takes `muArray`. The removal loop compares `webid1` and `title1` against the parameters `webid` and `title`, and the "1" suffix makes it easy to mix up which side is stored and which is incoming.

So the whole job is renaming. The stored JSON text becomes `messages`, the notification sentence becomes `message`, the split ids become `ids`, the head-insert parameter becomes `array`, and the stored fields in the removal loop become `storedWebId` and `storedTitle`. The "stored" prefix is the point there. It puts the incoming-versus-stored distinction in the name. That matters because the comparison strips the trailing digit run from both titles before checking equality.

The code also suggests a bigger cleanup. The three add-message methods and the three state getters are near copies that differ only in the key, so I could fold each group into one helper that takes the key. I'm not doing that here. A pure rename is easy to review line by line and cannot change what gets written to the "msgdata" preferences. A merge of the copies would need its own review of the `_show` flags and count handling. I'll leave that for a separate change.

Shadowing and collisions are what I have to check. `storedTitle` and `storedWebId` don't clash with the `title` and `webid` parameters. `messages` doesn't clash with any parameter of the add or get methods. `saveTuijianMessages` already has a `messages` parameter, but it is a separate method, so that is fine. `insertAtHead` is private static, so renaming its parameter can't affect callers. The loop variable `t` stays as it is. No string literal changes: the keys, the Chinese notification text, the "webid" and "title" field names, and the `created / 1000` scaling all stay the same.

The same cleanup reaches a few collaborators. In the request callback, `l_xitong`, `l_f` and `l_k` become `stored`. The list-row model's `enabled`, `checked` and `icon` actually carry isuser, showtime and the formatted time. They get matching names, and its header comment should describe it as a message row, not a settings entry. Every reader of those fields, probably including the list adapter, has to be updated in the same pass. The upgrade dialog constructor and the web view client callbacks also get descriptive parameter names.

Since nothing is meant to change behaviour, tests should pin down current behaviour. Removal should drop a stored entry whose webid matches and whose title matches after stripping the trailing number, so "Show 12" and "Show 3" on one webid collide. `insertAtHead` should put the child at index 0, shift the others back one place, and never let the list grow past 20 entries. The task-id check should match whole tokens, so id 1 is not found in "11". Removing an id should rewrite the remainder without a trailing comma and delete the key when nothing is left. The VIP gift and expiry paths should store and notify with exactly the same sentence as before, and each should add one to the system show flag.